The DLNA playback code talks to the renderer through a media-controller class whose type, nested types, methods and fields have single-letter or otherwise unclear names (a_2, a_2.c, a_2.a_3, e, h, f, j, i, g, p, and a whole family of overloads all called a). Reading or changing play, pause, stop, seek, volume and status polling means remembering what each letter does, and the overloads of a differ only by argument type. I want the controller and all its callers to use descriptive names, with no change in playback behaviour, so the casting code can be maintained safely.

Right now DlnaPlayerManager holds a_2.a_3 and a_2.c objects for position and transport info and gets an a_2 from DlnaHelper.getControlPoint(). Every handler (doPlay2, doPause, doStop, doSetVolume, doQueryVolume2, doQueryVolumeRange2, doSetPosition2, doQueryPosition2, doQueryStatus2, pollStatus, startPlay, sendPlayItem) calls it by letter. The meaning only comes out of how each result is used. The result of e is retried when it is 2, so it is the play call. h's boolean feeds a pause event, and f's feeds the stop event. j returns a volume string, and i returns a space-separated range whose second token is the max. g is the fallback duration query. The worst case is a: with an int it sets volume, with a String built as hh:mm:ss it seeks, with a transport-info object it returns the state string, with a position-info object it returns a boolean, and with an ItemNode plus extra nodes it sends the item URI. The log lines then print transportInfo.b and transportInfo.c, and positionInfo.a() and b(), and nothing says what those are.

The root cause is that the controller class's own names carry no meaning. That is the thing to fix. I could wrap it in a helper with readable methods inside DlnaHelper, or just add comments at each call site. But DlnaController, DlnaHelper and the DeviceListScreenTest test all use the same class too. A wrapper would leave two vocabularies in the code, and the raw letters would still show up anywhere the wrapper isn't used. So I rename the class to MediaController in the controller package and give the members real names. Then every caller moves over together.

The mapping follows from the uses above. e becomes play, h pause, f stop, j getVolume, i getVolumeDbRange and g getMediaDuration. The a overloads become setVolume, seek, getTransportState, getPositionInfo and setAVTransportURI, and in the test getMediaInfo. p becomes getDeviceList. The nested types become TransportInfo, PositionInfo and MediaInfo. Their members become currentTransportState and currentSpeed, getRelTime/setRelTime and getTrackDuration/setTrackDuration, and currentURI. Now a log line saying TransportInfoStatus prints a field that is actually called the transport state, and the ERROR_OCCURRED check in doQueryStatus2 reads for what it tests.

Behaviour has to stay identical, because this is purely a rename. I keep doPlay2's retry on 2 and sendPlayItem's retry on 1. doStop keeps retrying only within 3000 ms and keeps its 100 ms wait loop polling for STOPPED. The single retries on pause, volume and seek stay. The explicit cast of null to the transport-info type in doStop stays too, now spelled with the new type. Even if the name getTransportState is no longer overloaded, the cast does no harm and keeps the intent visible. doQueryPosition2 still clears relTime and trackDuration before querying, so a failed query can't re-parse stale values.

Other code has to move in step. The import changes from org.cybergarage.upnp.std.av.a.a_2 to org.cybergarage.upnp.std.av.controller.MediaController. DlnaHelper's field, return type, synchronized lock class and getDevices call change. DlnaController's fields and calls change, and so does the test. The test sets and clears the SETTING constant as a system property. I need to check that its string value in the library stays the same, or the fake-renderer setup silently stops applying. Any other users of the controller elsewhere in the project still need a search.

For verification, the project must compile with no remaining reference to a_2. The existing DeviceListScreenTest is the behavioural pin. It casts to a renderer, waits for PLAYING, and checks that the media info's current URI is the served file. It then pauses until PAUSED_PLAYBACK, seeks until the relative time reaches 00:10:00, and sets volume until getVolume returns "30". If that passes unchanged apart from names, the rename kept every call wired to the same action.